The volume popup attaches itself to the slider through a field named `E`, which tells a reader nothing. It should use a clearly named listener collection on the slider instead. That makes registering and unregistering readable and keeps the popup working after the slider's field is renamed.

VolumePopup adds itself to the slider's listener collection when the popup is built, right after setting the slider's range to the music stream maximum. It removes itself in onDismiss, alongside cancelling the delayed dismiss task and unregistering the volume content observer. Both calls go through a field called `E`. That name is unclear, and any reader has to go into Slider to learn that it holds change listeners. I am renaming that field in Slider to `changeListeners`, so both call sites here must follow. The add and the remove have to point at the same collection, or the popup would stay registered after dismissal.

I am doing only the rename, not adding accessor methods, because the popup already touches the collection directly. The rename is the smallest change that makes the intent clear. Other callers of the old field probably exist elsewhere, so I still need to search for them. A test should show that after onDismiss the popup is no longer in the slider's listeners, and that slider changes still reach the popup while it is shown.